The service field that holds the InputController is named `candidateController`. The name is misleading: the object manages the whole composition, buffer and commit flow, not just candidates. I want it renamed to match its type and role, so that code reading it is clearer and call sites use consistent names.

Right now MainService exposes `public InputController candidateController` and creates it in `initViews`. Every panel and key reaches it through `getService().candidateController`. In BoardPanel, `setMode` uses it to clear everything in mode 2 when a current cache entry exists, `loadRecord` binds it to a local called `keyTable`, and `clearStage` resets it. The object does more than hold candidates, though. Callers use its `composition`, `buffer`, `flush`, `snapshotComposition` and `addEvent`. SpellKey already calls its locals `inputController`, so the field name is the odd one out.

I'll rename the field to `inputController` in MainService and update every reader: BoardPanel, GamePanel, GameScreen, EditKey, ItemKey, SpellKey, and probably others I still need to grep for. It's a public field, so nothing outside this rename should depend on the old name except the Java call sites, and the compiler will catch any I miss. I'll also rename GameScreen.submit's local to `inputController`. Behaviour should not change. A build plus existing input tests should confirm that.